The launch harness dumps the activity's view tree and saves a screenshot, but on first start the consent dialog is a popup window over the activity, so it is missing from both. The dump and the screenshot should show that popup whenever it is showing.

Right now the harness takes the activity's decor view as root, prints it through dump, then creates a bitmap the size of root, draws root into a canvas and writes a PNG to the path from the "screenshot" system property. A PopupWindow is a window of its own, not a child of the decor view, so on first start the consent dialog never appears in the printed tree or in the image. That makes the most important screen of a fresh install invisible to anyone reading the output.

I plan to ask the application's shadow for the latest popup window, and to use it only if it is non-null and isShowing(). I take the root view of its content view so the popup's own frame comes along too. I print it under a "popup:" label with an indent, and I draw it onto the same canvas after root so it lands on top. A dismissed popup is skipped. The popup view is drawn at the canvas origin, not at its on-screen offset, which is probably acceptable for a full-screen or top-anchored dialog. A test should check that on a first start the dump contains the popup section, and that on a later start, with no popup showing, the output is unchanged.